Several methods in the Base64 conversion helper store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods longer to read. They should return their results directly, with no change in behaviour.

In Base64Converter, toBitmap decodes the Base64 string and keeps the BitmapFactory.decodeByteArray result in a local called result before returning it. The string overload of toString does the same with a local named base64, and the Bitmap overload does it with imageEncoded. None of these locals is used for anything except the return, so each pair of statements can become a single return of the expression. This is the usual "immediately returned local" cleanup. Other files are getting similar treatment, so I keep this file in line with them.

Nothing else should change. The same flags stay in place: Base64.DEFAULT for encoding and decoding, UTF8 for the string bytes, and JPEG at quality 100 for the compress call. The declared UnsupportedEncodingException stays, so callers are unaffected. Since behaviour is identical, existing tests should pass unchanged. A round-trip test of toString against a known string (including the trailing newline that DEFAULT adds) would pin this down if one does not exist yet.